Some local names in the market share info adapter are vague or misleading, and that makes the view-binding code harder to follow. In the question date-splitting logic the array is called `str`. Each inflated comment row is called `view1`. The reflection helper that hides WebView zoom controls takes a `WebSettings` argument named `view`, and its javadoc says the same, though it is not a view at all. I want these names to say what each value really is. Behaviour must stay exactly the same. This is a readability cleanup that makes later work on the adapter less error-prone.

The adapter has three places where a name hides what a value is. The first is the question header. It splits `getCreatedate()` on a space into an array called `str`. If the array has at least two parts, it sets `tv_createdate` from `DateTimeUtil.circleGetTime` and puts the second part into `tv_createdate_time`. Otherwise it shows the raw value and hides the time view. Calling the array `date` makes it clear that it holds the date string broken into parts.

The second place is the answer comments loop. For each comment with index below `initCount`, or whose `isflag()` is true, it inflates `R.layout.comments_item` into `view1`. It finds `tv_comment_content` on that view, attaches a reply click listener, and adds the view to `ll_reply_comments`. `view1` says nothing, and there are probably other views in the same large method that a reader could confuse it with. I will rename it `commentView` and change every use inside that block: the `findViewById` call, `setOnClickListener`, and `addView`. The anonymous listener does not refer to the outer variable by name, since it uses `index` and its own `v`. So nothing captured inside it needs to change.

The third place is `setZoomControlGoneX`. It takes a `WebSettings` and an `Object[] arg`, gets the class, looks for `setDisplayZoomControls` among its methods, and calls it with `false`. Naming the `WebSettings` parameter `view` is misleading, because a reader expects a WebView. I will rename it `settings`, and update the `@param` tag, the `getClass()` call and the `invoke` target to match. I am not changing the `arg` handling. The existing comment already notes that `arg` only feeds the argument-class collection and that the call always passes `false`, and fixing that is a separate matter. Java passes arguments by position, so renaming a parameter does not affect callers, and no call sites need to change.

I am choosing to rename only rather than restructure. For example, I could pull the date split into a helper or pass the settings object straight through a non-reflective API. Either of those would change the adapter's behaviour or the Android versions it supports, and that is outside the scope of this cleanup. Other loose names in the file, such as `i2`, could also be improved, but I am keeping this change to the three that are clearly misleading.

There is no behaviour to test. The main check is that the code compiles, and that each renamed local does not clash with another variable already named `date`, `commentView` or `settings` in the same scope. I will confirm this across the whole enclosing methods, which are long. A quick run of the list with comments, and of a date with and without a time part, would confirm the output looks the same.